When communications stop, for example on a manual disconnect, the module monitor just goes quiet. Whatever state it last reported stays in place, so a module can still show as connected after comms end. Stopping the monitor should report the module as disconnected, so that observers and the UI show the real state.

Today the stop method cancels the daemon timer and sets it to null, and nothing more. The timer is the only thing that reports a state change: on each period it reports the state if it differs from the last one reported, then resets the state to disconnected. Once the timer is cancelled, that reset never reaches observers, so the last reported state, often connected, sticks.

My fix is to set moduleState to disconnected inside the same timer-not-null branch and call checkState. That reuses the existing path that reports only when the state differs, so a monitor that already reported disconnected stays quiet, and a second stop does nothing. I'll update the header comment to match.

A test should start the monitor and feed it traffic so it reports connected. Stopping it should then give exactly one disconnected notification. Stopping a monitor that was never started should give none.